The protobuf-style enums such as DisplayLayout, AudioProfile, AudioCodecType, CameraApiVersion and ErrorCode name their int parameters just "i". That makes the number lookups and constructors harder to read than they should be. Rename the parameters to say what they hold, with no change in behaviour, so readers and IDE hints see meaningful names.

In DisplayLayout, findValueByNumber, valueOf, forNumber and the private constructor all take an int called "i". It carries no meaning. In the lookup methods it is a wire number, and in the constructor it is the value stored in the field. I want the names the generated-code convention uses: "number" in the EnumLiteMap's findValueByNumber, and "value" in valueOf, forNumber and the constructor. The same rename goes into the sibling enums so they stay consistent.

In the constructor, the parameter "value" now shadows the field "value". The assignment already uses this.value, so it stays correct. In forNumber only the switch subject is renamed, and the case labels stay as they are. The documented null return for numbers outside 0 to 4 is unchanged. Java parameter names are not part of the binary signature, so callers are unaffected. Existing tests for forNumber only need a rerun, not new cases.